The list fragment base classes are full of redundant casts. Nearly every use of `mAdapterView` in `KBaseListFragment` is wrapped in `((ListView) mAdapterView)`, even though the fragment already binds its adapter-view type to a list. The sibling cursor list fragment and the two loader base classes have the same casts around `onCreateAdapter()` and `swapCursor(null)`. They add noise, produce IDE warnings and suggest the field's type is uncertain when it is not. I want these redundant casts gone so the code reads plainly. Runtime behaviour must stay exactly the same.

In `KBaseListFragment`, nearly every touch of the adapter view goes through a cast to `ListView`. This happens when the load-more footer is set up, in the selector helper and in `removeLoadingMoreUI`. It also happens in the visibility toggling inside the data callback, `showEmptyTextView` and its counterpart, the header and footer spacer helpers, and `onAdapterCreated`. The base loader fragment is generic over `T extends AbsListView`, and this subclass fixes that parameter. The field's static type is therefore probably already `ListView`, and every one of these casts is a no-op the compiler can see through.

The clearest sign is in the calls themselves. `addHeaderView`, `addFooterView`, `removeFooterView` and `getHeaderViewsCount` live on `ListView`, not on `AbsListView`. If I drop the casts and the file still compiles, the field is list-typed. I will confirm the exact type argument in the class declaration before relying on this. If it were only `AbsListView`, the casts would be doing real work and the right fix would be different.

I prefer removing the casts to the alternatives the code hints at. One option is a typed getter such as a `getListView()`, but that adds API surface for no gain. Another is keeping a second, list-typed field, which would duplicate state. The generic parameter already carries the type, so using the field directly is the honest form. `onSetupLoadMoreLayout` receives `mAdapterView` directly too. Its parameter is probably declared as a `ListView`, and I will check that the call still resolves.

The same cleanup applies in the files that move with this one. `KBaseListCursorFragment` mirrors the list fragment almost line for line, with the same selector, visibility, header and footer code and the same casts, so it gets the identical treatment. In `KBaseAdapterLoaderFragment`, `setListData` casts the result of `onCreateAdapter()` to `BaseViewHolderAdapter<E>`. `KBaseCursorAdapterLoaderFragment` casts it to `K` and also casts `null` to `Cursor` before `swapCursor`. Those casts look redundant too. I still need to check that `onCreateAdapter()`'s declared return type already matches in each class. I also need to check that `swapCursor` has no overload that would make a bare `null` ambiguous. If either check fails, that particular cast has to stay.

There are no behavioural edge cases to protect, because a cast to the same static type emits no runtime check that could ever fail. The existing null guards around `mAdapterView` in the data callback and `onAdapterCreated` stay exactly where they are. `showEmptyTextView` and the method that hides the empty text still dereference the field without a null check, just as they do now. The empty-list rule is unchanged: the list goes `INVISIBLE` only when the data is empty and there are no header views.

For verification, the main thing is that the project compiles cleanly with fewer warnings. A quick pass through a list screen should also look the same as before. That means an empty result with no headers still shows the empty text and hides the list, and a list with a spacer header stays visible. Load-more footer removal and custom selectors should also behave as before. A unit test would add little here. A build plus a smoke test of one list fragment and one cursor list fragment pins down what matters.